The alarm settings screen can crash when previewing a sound. If the sound URI does not resolve to a ringtone, the app still tries to configure the missing ringtone before it checks for it. Previewing should do nothing quietly in that case instead of crashing.

In the preview code, RingtoneManager.getRingtone can return null, for example when the selected sound URI cannot be resolved. The code calls ringtone.setAudioAttributes with USAGE_ALARM right after fetching it, before the existing null check. A null ringtone therefore throws a NullPointerException, and the guard that follows does nothing. The fix is to move the attribute setup inside the existing if (ringtone != null) block, ahead of the isPlaying/stop handling. The preview still plays on the alarm stream, so the volume seek bar still controls it. Adding a second guard would also work, but it would only duplicate the one already in place.

The same ordering bug shows up in CustomAlarmService and AlarmService, which configure the ringtone before their null checks, so I'm applying the same reordering there. Other call sites of getRingtone probably deserve a look as well. A test should stub getRingtone to return null and assert that the preview path does not throw. It should also check that when a ringtone does exist, it gets USAGE_ALARM attributes before playback.